The local variable names in Marca's brand-data parsing are confusing. The company logo value is held in one called `url`, and the value that ends up as the logo is called `iconoPng`, even when it comes from logo_empresa. Please rename them to match what they hold, so the fallback rules are easier to follow. Behaviour must not change.

Right now the parser reads logo_empresa into `url`, treating blank text and the literal "null" as absent. It then computes `iconoPng` with a fallback order. It uses `url` if present. Otherwise it uses icono_png, but only when the parsed color differs from COLOR_LAYER_ONE. Otherwise it is null. `Datos.logo` gets that value or an empty string. `ancho` and `placa` are gated on `url` being non-null. The names mislead. `url` says nothing about which field it came from, and `iconoPng` usually holds the logo_empresa value rather than an icon.

I'll rename `url` to `logoEmpresa`, after its source field. I'll rename `iconoPng` to `logo`, after the `Datos` field it feeds. This is purely a rename inside one function: the `when` branches, the blank/"null" checks and the gating conditions stay exactly as they are. Nothing outside this function refers to these locals, so nothing else changes. Existing tests on the fallback order should pass unchanged. Those include logo_empresa winning, icono_png used only with a custom color, and ancho/placa false without logo_empresa.